The operator picker fragment does not plug into the standard AndroidX Fragment lifecycle. It extends a class with an unclear name and overrides single-letter methods instead of onAttach, onCreate, onCreateView and onResume. It reads its arguments through a bare field and pulls helpers from the old session and RecyclerView utility packages, which sibling fragments are leaving. The fragment should behave as an ordinary Fragment: attach to a host that implements OperatorSelectListener2, read its "menu" argument, build its list, and resume normally. It should also use the same shared helpers as the other transaction fragments, so the group stays consistent and maintainable.

Today OperatorPickerFragment extends androidx.fragment.app.s. Its work sits in methods named D, E, F and M, and it reads arguments from a field r. The factory hands over the bundle with Y(args), and M just sets a field O to true instead of calling up the chain. F takes only an inflater and a container, so it cannot match the real onCreateView signature, which also takes a saved-state Bundle. None of this reads as the Fragment API that every host and reader expects. The sibling fragments HvcProdukFragment2 and MultiProdukFragment are moving to androidx.fragment.app.Fragment in the same pass, so this one has to follow.

I'll map each piece to its framework counterpart. D becomes onAttach, E becomes onCreate, and F becomes onCreateView with the Bundle parameter. Y becomes setArguments and r becomes getArguments(). For M, I'd rather use onResume calling super.onResume() than keep hand-setting O, because relying on super keeps the lifecycle bookkeeping inside Fragment. Any flag it tracks, such as whether super was called, stays correct without this class knowing its name. The logic stays as it is: the listener is set only when the context implements OperatorSelectListener2, and menu is read only when arguments exist.

Imports move too. AppSession.getInstance(context) gives way to AppContainer.getInstance(context), and RecyclerViewUtils.setLayoutManager gives way to ViewInflater.setLinearLayoutManager with the same argument 1. ViewInflater now comes from app.util. The siblings pull the value for loadingDialog from AppContainer's requestQueue and cast it to v1.i_2. I'll match them here, but that cast needs a look, because a request queue is probably not a loading dialog. I should also make sure app.util.ViewInflater is imported only once. The menu edge case is unchanged: without a "menu" argument, menu stays null and onCreateView dereferences it and its operator list. newInstance always supplies it, so I'll keep that requirement documented rather than guard it. Other callers of the old method names or of session.AppSession still need checking across the project.

A test should launch the fragment through newInstance in a host that implements OperatorSelectListener2. It should check that onAttach captures the listener and onCreate reads the menu from getArguments(). It should also check that onCreateView inflates transaksi_fragment_pilih_operator with the recycler view wired to an adapter, and that moving to resumed does not throw for a missing super call. A second case with a host that does not implement OperatorSelectListener2 should leave the listener null.